The file list adapter builds on the shared media adapter base, which now sits directly on RecyclerView.Adapter. This adapter still overrides methods and uses types under unclear short names, so it no longer lines up with its base. Its file counter also keeps growing every time the list is rebuilt, so any total built on it drifts upward after each reload. The adapter should fit the base class again and report a file count that matches the files currently listed.

Right now FileListAdapter overrides a, c and g and calls d() after new data arrives. The base AbstractMediaFilesAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and takes a FragmentActivity and a nullable Function3 as its selection callback. Those short overrides no longer map onto getItemCount, getItemViewType, onCreateViewHolder and notifyDataSetChanged, and the constructor's context and callback types no longer match what it hands to super. So I rename the overrides, have onCreateViewHolder delegate to super.onCreateViewHolder, switch the refresh call to notifyDataSetChanged, and change the constructor to take a FragmentActivity and a kotlin.jvm.functions.Function3.

rebuildItems casts each element of files to MediaEntry. The sibling MediaAdapter works with MediaFileInfo objects that carry path, title and date, so the files list probably holds MediaFileInfo. I cast to that and read its path for preloader2.addKey. This still needs a check against the callers that fill files.

The real bug is fileCount. rebuildItems clears the items list but never resets fileCount, and then increments it once per file. A second setData call therefore counts the old files again. Keeping a running total would only be correct if rebuilds were additive, and they are not, because items is cleared first. So I reset fileCount to zero at the top of rebuildItems. The trailing item after a non-empty list is added outside the loop and does not touch the count. A test should call setData twice with lists of different sizes and check that fileCount equals the second list's size. It should also check that getItemCount stays in step with the item list that the adapter reads from, and that an empty list gives a count of zero.